The unpaid-orders tab pages badly. When a load-more request fails, the page counter has already moved on, so the next pull-up skips a page. Cancelling an order after a load-more reloads only the current page and appends it, which duplicates rows or leaves stale ones. A null order list from the server crashes the screen. Paging should stay correct, and a cancel should show a fresh first page.

Right now `onSuccess` calls `size()` on `getOrder_list()` without a null check, so a response with no list throws. In the failure path, when `mPage > 2` it only calls `sm.finishLoadMore()`. The load-more path has probably already advanced `mPage` by then, so the failed page is lost. `onGetCancelSuccess` branches. With `mPage == 2` it reloads through `getList(..., 2)`. Otherwise it calls `getListMore(..., 2, mPage)`, and `onSuccess` appends that result to the existing adapter data. The cancelled order stays in the earlier pages and the fetched page gets added again.

My plan is to guard the null list so it is treated like an empty page. On failure after a load-more I decrement `mPage` so the same page is requested next time. On a cancel I always reset `mPage` to 2 and call `getList`, instead of trying to patch a single page into place. Resetting is simpler and shows correct state. Presumably the `getList` success path replaces the adapter data, but I should confirm that. The all, no-talk and finished fragments need the same fixes. A test should check that a failed pull-up retries the same page, and that a cancel after a load-more gives back exactly the first page with the order shown as cancelled.